The home page binding classes, including the floating action view binding, look up child views through a project-local `viewutil.ViewFinder` helper rather than the standard AndroidX view binding utility. They should use the standard library lookup so every binding in the module behaves consistently.

Today `ViewHomePageFloatingActionBinding.bind` calls `ViewFinder.findChildViewById` for `Ids.imageViewIcon` and `Ids.textViewActionText`. It only builds the binding when both lookups are non-null. It reuses the root itself, cast to `ConstraintLayout`, as the content layout. The only dependency on the local helper is that lookup call. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id arguments and returns a view or null. So I can swap the import and the two call sites without touching the null checks, the root cast, or the constructor arguments. A root that is not a `ConstraintLayout` still fails at the cast, exactly as before.

The same swap has to happen in the other binding classes in this package: top bar, tools, tools item icon, and title. Leaving one on `ViewFinder` would keep the helper alive for no reason. Whether anything else still uses `ViewFinder` needs a look. A test should inflate the floating action layout and confirm `bind` returns a binding whose icon and text fields are the inflated children. It should also check that a layout missing either id still takes the missing-view path.